The Dispatcher class still refers to several library types by short, opaque names that don't say what they are. These are the future-completion resolver and its completer, the window-insets type taken by the app-bar insets callback, the audio spec read by the audio-source resolver, and the emoji-loading singleton read by getLoadState. Anyone reading or maintaining the class has to guess what each one is. Other files are moving to the real library names now. Dispatcher should do the same, so its signatures and casts say plainly what they handle. Its behaviour should not change.

Dispatcher is a multi-role callback. It implements a long list of interfaces, and most of its methods cast target to whatever their role needs. Several of those roles are written against short names that hide what they are. The class is declared as O1.j_2<List<Any?>>, and its s method takes an O1.i<List<Any?>> completer. J takes and returns E0_2 while it works with an AppBarLayout's insets. get casts target to I.a_2 and reads its default sample-rate range from I.a_2.g. getLoadState fetches its singleton through y2.i.a(). From how they are used, these are, respectively, the futures adapter's Resolver and Completer, WindowInsetsCompat, the camera video AudioSpec, and EmojiCompat. Nothing in the names tells a reader that.

The need is readability and consistency. A sibling file already builds its state holder from CallbackToFutureAdapter.Resolver, CallbackToFutureAdapter.Completer and ResolvableFuture. The camera callbacks elsewhere are being switched to names like DeferrableSurface, ImageReaderProxy and CaptureConfig. If Dispatcher keeps the opaque names, one type ends up with two spellings across the codebase. That makes the interface declarations and overrides harder to match up.

My approach is to rename only, and leave the logic alone. I add imports for CallbackToFutureAdapter, EmojiCompat and WindowInsetsCompat, and drop the E0_2 import. Then I change the implemented interface and the s parameter to CallbackToFutureAdapter.Resolver and Completer, J's signature to WindowInsetsCompat, and the getLoadState lookup to EmojiCompat.a(). For the audio spec I use the fully qualified androidx.camera.video.AudioSpec in both the cast and the default-range read, and I update the KDoc that names it too. I could import it like the others, but qualifying it inline keeps that rename local to the one method that uses it. I won't rewrite the member accesses to descriptive names. Calls such as emojiCompat.b(), audioSpec.e, audioSpec.d and the completer's fields stay as they are, because those member names are part of the types' surface. Renaming them belongs to a separate step.

The edge cases are about keeping behaviour identical. In get, the -1 channel count still falls back to 1. The equality check against the default range still sends that case to 44100 Hz, and any other range still goes through T with the upper bound as the preferred rate. In s, the "The result can only set once!" check on future.f still comes right after the cast of target, ahead of everything else. In J, the fitsSystemWindows branch is untouched. getLoadState still returns true immediately when b() reports 1.

Other things have to move with this. Every other implementer or caller of the old resolver, completer, insets and audio-spec names needs the same renames, or the override signatures won't line up. In particular, the w_2 interface that J overrides probably needs its method signature changed to WindowInsetsCompat, and that still needs checking. The sibling createStateHolder already takes a CallbackToFutureAdapter.Resolver, which should now accept a Dispatcher without a cast.

For tests, compiling is the main guard: the overrides must still match their interfaces. Beyond that, I'd want a test that s fails the check on a second attach. I'd also want get covered on three points: it resolves channel count 1 from -1, it gives 44100 for the default range, and it uses the upper bound otherwise. Finally, J should return the incoming insets unchanged. Those cases pin down that the rename left behaviour exactly as it was.